Across the activities and fragments, the list screens pass bare integers to the error layout (0, 1, 2, 4, 100) and to the pull-to-refresh state (0 and 1). A reader can't tell which empty or failure view a call shows. The codes are also easy to mistype when a new screen is added. Every call site should read by meaning while behaving exactly as it does today.

In MessageActivity the request callback's onFailure calls errorlayout.setNoDataLayout(0) when the adapter list is empty and otherwise shows a net_fail toast, then calls setRefreshState(1). onSuccess passes 0 when the code is QrCode.SUCCEED and 1 otherwise. setDataToListView calls setNoDataLayout(4) when the result is empty on a refresh or with an empty list. Only the existing comments say what these numbers mean. The same pattern repeats in the goods, search, top-up and earnings screens, using 1, 2 and 100 for their empty states. I want the names to live with the classes that interpret the values, so ErrorLayout gets type constants and PullToRefreshLayout gets SUCCEED/FAIL. A per-screen local constant would only spread the duplication, and an enum would force ErrorLayout's and PullToRefreshLayout's method signatures to change.

Each constant must equal the literal it replaces: TYPE_NO_NET is 0, TYPE_NO_GOODS_LIST is 1, TYPE_NO_GOODS_BATCH_ADD is 2, TYPE_NO_MESSAGE_LIST is 4 and TYPE_NO_MESSAGE_COMMON is 100. PullToRefreshLayout.SUCCEED should be 0 and FAIL should be 1. Whether PullToRefreshLayout already defines constants under those names still needs a look. Any branching inside setNoDataLayout should switch on the new constants. I'll sweep the remaining screens so no literal is left behind. A check should confirm the values are unchanged, so each screen still shows the same view and the same success or fail refresh state.